The level-loading and camera code in GameScreen is hard to follow because of its names. The four public slot tables are called keyMap, exitLinks, doorTable and spriteTypeSlotsD. Nothing in how they are used involves keys, exits or doors. Each one simply maps a spawn record type, or field 4 of a type 3, 4 or 19 record, to a preload slot. The locals in updateFollowCamera and loadSpawnTable use opaque names such as k, l, l2, i3, j1, k1, ai and byte0. Please give all of these names that say what they hold. Behaviour must stay exactly the same.

loadSpawnTable clears the 54 entries of slotFlags. It then walks spawnData record by record. Each record is a count byte followed by that many 16-bit little-endian values, read into a reused 30-element short buffer. Field 0 is the record type. keyMap maps that type to a slot, with -1 meaning none. For types 3, 4 and 19, field 4 is also looked up in exitLinks, doorTable or spriteTypeSlotsD, and a non-negative result marks a slot. A few hard-coded cases mark slots 25 and 46. So those three tables are per-type slot tables. Their names suggest exits and doors, which sends a reader the wrong way.

I plan to name them after their role: typeSlots for the general type-to-slot map, and type3Slots, type4Slots and type19Slots for the per-type tables indexed by field 4. These names stay true even though I can't say more about what types 3, 4 and 19 are. A name that guessed at their meaning could mislead again. The fields are public static final. I need to check every reference, and probably the static initializer that fills them, before I rename, so nothing still uses the old names. The locals in loadSpawnTable become fields, pos, count and n. The header comment still calls the buffer "the ai buffer", so it needs the new name as well. I will also update the inline comment that explains keyMap.

updateFollowCamera sets a target camera position from the player's position, anchor, target or lock point, depending on state. It then picks horizontal and vertical step caps. The default caps are 10 and 4. Some states raise the horizontal cap to 30, state 53 raises the vertical cap to 10, and dialogs drop the horizontal cap to 0. The method then moves cameraX and cameraY toward the target through limitStep. k and l are the target coordinates, l2 and i3 are the caps, and j1 and k1 are the offsets from the current camera. Renaming them to targetX, targetY, capX, capY, dx and dy makes the comments about caps and easing match the code they describe.

This stays a pure rename. I will not merge branches or restructure the conditions, even where a reader might want to. That keeps the change easy to check and the behaviour identical. The risk in a rename is shadowing or collision. The new local names must not hide a field of the same name in GameScreen or anything it inherits from Painter. If such a field exists and the method reads it, the meaning changes without any warning. I will check that before settling on targetX, capX, dx, fields and pos.

Edge cases carry over unchanged because no expression changes, only its identifiers. The sign-extended high byte stays as it is. Fields past a short record's count keep their stale values. A count above 30 still overruns the buffer. The bounds checks are still strictly less than the table length, and the per-type lookups still need a result of zero or more.

A regression test should load a fixed spawnData containing records of types 3, 4, 19, 11 with field 14 set, and 26, plus a type with no slot. It should then assert the exact slotFlags result. For the camera, a test should step updateFollowCamera from a known player state, including a dialog showing and state 53, and confirm that cameraX and cameraY come out the same as before the rename.